The two-object callback holder in androidx.profileinstaller is named `b_2`. That name says nothing about what the class does, so the map setup code and its listener stub are hard to read. It should get a descriptive name so its role as a paired callback is clear wherever it is used.

Right now `MapSetupCallback` builds its my-location listener as `b_2(searchActivity, searchActionHandler)` and wraps it in `MyLocationButtonAdapter`. On transaction code 1, `OnMyLocationButtonClickListenerStub` casts the adapter's listener back to `b_2` and reads `first` as a Context and `second` as a Function0. The class holds two captured objects and implements several unrelated callback interfaces. Its name hides all of that. I'm renaming it to `PairedCallback` and keeping the same package, fields and constructors, so behaviour stays the same. A wrapper or a split into per-interface classes would be bigger changes, and the class comment already documents the shared-field design.

Every reference has to move together: the import and constructor call here, the fully qualified cast in the stub, and probably other construction sites for the Uploader, ReviewManager, Deferred and TaskCompletionSource overloads, which still need a look. A missed reference would fail at compile time, or at runtime if it is reached through reflection. A test should check that the my-location click still invokes the paired action with its context.